Person's address setters (setAddress1, setTownCity, setCounty) throw a NullPointerException when they are given null. A blank value already leaves the stored field unchanged. Null should be treated the same way, so that callers which have no value for these fields can still save a person without crashing.

Right now setAddress1, setTownCity and setCounty each call trim() on the argument straight away to check for blank input. When a caller passes null, that call throws before any other check can run. The comment on setAddress1 says blank input leaves the existing value alone and is not reported as an error. Null belongs in the same group. Registration code that fills a person only partly, for example with no address, probably reaches these setters with null. I could make callers convert null to an empty string, but there may be many of them, and the setter is the one place that guards all of them. So I'll add a null check in front of the trim check in each of the three setters and update the comment to cover null.

The truncation through getSubString with 59 and 49 stays as it is. Other setters in Person that trim their argument probably need the same look. A test should check that passing null leaves the earlier value in place and throws nothing. It should also check that blank input still behaves as it does today.